When the system recreates the multi-light fragment, for example after process death or a configuration change, it loses which device position it was showing. It then asks the host activity for the wrong device. The fragment should come back showing the same device it had before recreation.

Right now getInstance sets devicesBean and curPos as plain fields on the new fragment. The Javadoc notes that after the system recreates it, both fields are back at their defaults, and initView then falls back to asking the host activity for the bean. Because curPos is also at its default, that lookup fetches whatever sits at the default position rather than the device this page was created for. That is wrong for any page but the one at the default index. The bean object itself isn't easy to parcel, but the position is just an int, so it can go in the arguments Bundle, which the framework keeps across recreation.

So getInstance also puts curPos into a Bundle set via setArguments. onCreate reads it back right after super.onCreate, with the current field value as the default so a missing key changes nothing. I'll update the Javadoc to say the bean is still null after recreation while the position survives. A test should recreate the fragment and check that curPos and the bean fetched from the activity match the original position.